Group-info row mapping (tag 20) and the link-preview cache fallback in QueryBindingDispatcher cast their target to project-specific callback interfaces. The mappers that feed these paths are moving to the standard Kotlin function types. The dispatcher needs to accept those mappers so both query paths keep mapping rows instead of failing with a ClassCastException.

Today QueryBindingDispatcher.invoke casts this.target to AttachmentWriteAction for tag 20 before calling GroupInfoTableQueries.mapGroupInfo. Every other tag that no case matches falls to the default branch, which casts to PhotoNavCallback for LinkPreviewCacheTableQueries.readCacheRow. The dispatcher imports AttachmentWriteAction from the callbacks package, while GroupInfoValueMapper implements the one in app.callbacks2, so those probably never matched. GroupInfoValueMapper and LinkPreviewInsertInvoker are now becoming plain kotlin.jvm.functions.Function9 and Function7. After that, the old casts would throw for either target.

I cast to Function9 and Function7 directly instead of keeping the custom interfaces. Their invoke arities (nine and seven Object parameters) already match, and the standard types remove the package ambiguity. mapGroupInfo and readCacheRow probably need their parameter types changed to match, and that still needs a look. The ColumnContent path stays as it is. A test should run tag 20 with a GroupInfoValueMapper and a fallback tag such as 21 or -1 with a LinkPreviewInsertInvoker, each with a SqlCursor. It should check that both return a mapped row and throw no ClassCastException.